The listeners and back-press handling of the contact detail screen sit outside the activity and cannot reach its private state. They cannot set or read the shown contact, tell whether an edit came back successfully, or reach the injected analytics helper before logging a click. As a result, an edited contact cannot be handed back on back press, and click logging cannot be guarded. They need a way to read and update this state.

Today the activity exposes a few things to outside callers, among them getConfirmationDialog and a companion helper isFromSearch that takes the activity explicitly. The flags isEdited and isEditFailed, the currentContact property and the injected constant helper stay internal. I'll follow the existing pattern of static companion helpers. isEditMode returns isEdited. isContactChanged returns the negation of isEditFailed, because the reload counts as a change only when it did not fail. getEditedContact returns currentContact, which may be null. The sibling activities use the same style, so this stays consistent.

Writing the contact needs an instance method, but I can't simply name it setCurrentContact. The property probably already produces a JVM setter with that signature, so I pin the JVM name to updateCurrentContact with @JvmName to avoid the clash. getAnalytics returns constant. prepareAction and onDetailActionPerformed only read it. Before injection that read throws UninitializedPropertyAccessException and the caller logs nothing. Whether every listener actually handles that exception still needs a look. Tests should check four things: each flag maps to its helper, including the inverted isEditFailed case; getEditedContact returns whatever was last set; the contact update works under its renamed JVM name; and getAnalytics throws before injection but returns the helper afterwards.